The QR scan screen sets up its scanner through single-letter calls like a, b and c on IntentIntegrator, so nobody can tell what each call configures without looking up the library. The setup should read plainly by purpose, and the screen should behave as it does now.

In onCreate, the activity builds an IntentIntegrator and then configures it with a chain of overloaded one-letter calls: a(IntentIntegrator.c), a(prompt string), a(0), b(false), a(CaptureActivity.class), a(false), a("SCAN_MODE", "QR_CODE_MODE"), and finally c(). Because a is overloaded on int, boolean, String, Class, a collection and a key/value pair, the only way to know which setting each line changes is its argument type. That makes it risky to edit. I am reading them as: QR-only formats, the prompt, camera 0, beep off, capture activity, orientation unlocked, an extra intent value, and starting the scan.

I will switch each call to the integrator's named method: setDesiredBarcodeFormats(QR_CODE_TYPES), setPrompt, setCameraId(0), setBeepEnabled(false), setCaptureActivity, setOrientationLocked(false), addExtra and initiateScan. This only works if the library in use exposes those names, so the dependency setup and any related files probably need updating too. Several mappings rest on argument type alone. The main one is that a(false) maps to setOrientationLocked and not to some other boolean setter. I need to check each mapping against the library. A manual test should confirm that the same prompt shows, there is no beep, the rear camera opens, rotation still works, and a QR result still reaches onActivityResult.